The payment presenter still builds its child flows from the older app.service helper classes: the payment and trip error handlers, the trip task, the trip request and the SOS call task. Other presenters (wallet, address edit, checkout, PIN payment) are moving their createChild and createChildSingle callbacks onto the shared supplier and consumer types in app.screens3. The payment presenter should follow the same pattern. This keeps one way of wiring child flows and lets the old service helpers be retired. Pay-button, trip reload and SOS behaviour must not change.

Right now the presenter calls paymentService, a ComponentFactory, several times and passes it app.service helpers. The pay-button path sends TaskSupplier with PaymentErrorHandler(service, 3). Case 2 sends TripTask(service, trip, 0) with PaymentErrorHandler(service, 2). The SOS path sends SosCallTask(service, firstNumber, secondNumber, 1) with ServiceCallback(service, 1). The reload path sends TripRequest(service, trip, 2) with ServiceErrorHandler(service, 6). Each result goes into disposables.addAll and is subscribed with PaymentResultConsumer, DelegatingConsumer or nothing at all. These helpers belong to an older family. The other presenters touched alongside this one already use app.screens3 types such as ActionConsumer and SecondIndexedConsumer with the same (factory, index) constructor shape, so this presenter is now the odd one out.

My plan is to change the types one for one and leave each constructor argument and its order alone. PaymentErrorHandler becomes SecondIndexedConsumer and ServiceErrorHandler becomes ActionConsumer. TripTask becomes DirectionalNodeSupplier, SosCallTask becomes SourceSupplier and TripRequest becomes TransitionSupplier2. The integer tags (3, 2, 0, 1, 2, 6) have to stay exactly as they are, because they probably choose the branch inside each shared type. If one shifted, a different action would run without any error. Some shared types could be made generic, or the presenter could build lambdas, but that would break the single pattern the sibling files are settling on. TaskSupplier and ServiceCallback stay as they are. Their index-13 and index-1 usages already fit and have no matching replacement.

Edge cases to hold steady: the SOS branch still reads phoneNumbers entries 0 and 1 and casts them to String. The reload still subscribes before the reload flag is set, so at most one reload is requested per presenter. The createChild and createChildSingle calls and their subscribers do not change. The names of the new types say little, so I will check that each one's case for the tag I pass really does the same work as the helper it replaces. That means the same service call for trip and SOS, and the same error routing for the two handlers.

I also still need to check whether anything else references the old app.service classes before they are dropped. That check is outside this file. Tests should pin down behaviour: pay-button errors, trip task dispatch, the SOS call with both numbers, and the reload request with its error path. Each should reach the same service methods and subscribers as before.